The screen tests for assets and subscriptions leave two user paths unchecked. For an asset's extra fees, the tests only cover putting the fees in order in the order sheet (排序). They never cover deleting a fee afterwards, so nothing shows whether the saved list keeps the new order minus the fee that was removed. For subscriptions, only the statistics screen is covered. Home's subscription summary (我的订阅) and the statistics screen's spending ranking (支出排行) are never checked. These tests should cover both, so that these paths cannot break without a test failing.

Today `anAssetsExtraFeesAreReordered` adds two fees, 内存 and 硬盘, to a 电脑 asset. It then opens the 附加费用排序 sheet, moves 硬盘 to the top, confirms with 确定, and expects the saved `additionalList` titles to be 硬盘 then 内存. That covers reordering only. I want the same test to go one step further: after confirming, it taps 删除 and expects only 硬盘 to be saved. I extend this test rather than writing a second one because the interesting case is a deletion that comes after a reorder. A delete on fees that were never reordered would not show whether the removal lands on the fee that is now in that position.

The tricky part is that `ScreenNode.tap("删除")` presumably hits the last 删除 on screen. After the move, that belongs to 内存, which is why the expected list becomes just 硬盘. I'll add a comment saying so, so nobody later assumes it deletes the first fee. If the tap helper turns out to pick a different match when several nodes carry the same text, the expectation has to change. I still need to check how it chooses. I'll rename the test to say it reorders and deletes.

In `subscriptionStatisticsShowTheMonthsSpend`, the stored subscription already pays 30. After `start("SUBSCRIBE")`, home should show the summary line 总消费 30, and I assert that before opening the statistics. On the statistics screen I also check that 支出排行 appears in the printed tree, next to 记录总数. The free-user month step stays as it is.

These checks only pass if the screens behind them actually render. The asset save has to build its form from the current values, and the summary and ranking composables have to draw that text. If the assertions still fail once the fixtures and the text match, I'll look at the home summary and the ranking screens. The tests should pin down three things: the order of the saved titles after the reorder and the delete, the exact text 总消费 30, and that 支出排行 is present.